The FamilyMart shipping path for Taiwan shops is only covered by a unit-level row-action test. That test builds a hand-made merchant and order listing and calls the row handler directly. Nothing checks the real flow: a TW shop with a FamilyMart order sits under the shipment pending tab, its row's shipping action is tapped, and the order opens on the FamilyMart shipment route for that order. This should be covered end to end so that regressions in seeding, tab navigation or routing show up.

Today OrderRowActionsTest covers the FamilyMart case with taiwanOrderToShipByFamilyMartOpensItsShipment. It does this through an extended tapRowAction helper that takes a region and a provider, and casts the provider to shop.common.DeliveryProvider. The test builds an OrderListing by hand and invokes OrderScreenLambda directly. So it proves the handler's branch but not that a real order from the backend, with "shipping":{"provider_id":"familymart_c2c"} and a TW region, gets there through the tabs. I'd rather have one test at the job level, in OrdersTabJobTest. Then I can drop the unit case and put tapRowAction back to its plain US-only form.

The new test seeds shops/s0/orders with a shipment_pending COD order in TWD, total 654.0, with the FamilyMart provider. It starts home with currency TWD, timezone Asia/Taipei and region TW, then taps the Orders tab bar entry and the shipment pending nav. It waits for "654" to show. The row's action has no stable text to tap, so I find the single node of kind "Button" across the windows' Compose nodes and call its click handler. Using `single` also checks that only one action is on screen. The call goes through n0.v_2.call, and that name is unclear.

The assertions match the old unit test: the destination is R.id.order_detail, the route argument is "orders/{orderId}/familyMartShipment", and orderId is "ord-9". Navigation is async, so I wait on the destination id before reading arguments. Last, I wait until the screen shows "ord-9", which proves the detail screen rendered for that order. I give it a 90-second timeout.